In the music service, getItem(int position) keeps its result in a local variable named "o". The name says nothing about what the variable holds, and a single-letter "o" is easy to misread as zero. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Today getItem starts a local "o" as null. If mPlaylist is null, it logs and leaves it null. Otherwise, when the playlist is non-null, position is less than mPlaylist.size() and position is not -1, it sets "o" to mPlaylist.get(position). It then returns "o". The logic is fine; only the name is a problem. It is one letter, says nothing, and looks like a zero next to the index checks. I'll rename it to "item", matching the method name. That is the smallest change and keeps the current flow as it is.

The variable is local, so only getItem changes. Behaviour must stay exactly the same. Null playlist and -1 still return null. Other negative positions are still not checked here, as the existing comment says, and I'm not changing that. A test should check three things: a valid index returns the element at that position, -1 returns null, and a null playlist returns null.